Downloading a Google document that is not a spreadsheet sends the export request to the service twice. The first response stream is thrown away unused. Non-spreadsheet downloads should make a single request, just as spreadsheet downloads already do, to avoid the wasted round trip.

The download code picks a GoogleService by checking whether the export URL starts with the spreadsheet entry from GoogleOnlineService.exportUrlMap. Spreadsheet URLs go to spreadsheetService and everything else goes to docsService. A local sheet flag records that choice. After creating the stream request and setting the timeouts, the code calls getStreamFromRequest once. Then, if sheet is false, it calls it a second time and overwrites in. The first stream is never read or closed, so docs downloads pay for an extra request and probably hold an open connection until it is collected.

The fix is to drop the second call. With it gone, sheet has no other use, so the flag and its assignment go too. Both kinds of document then share one request path, and the ServiceException handling that maps to OnlineException(404) stays as it is. A test should check that a non-spreadsheet download calls getStreamFromRequest exactly once and returns that stream. It should also check that spreadsheet URLs still go to spreadsheetService.